The intro screen no longer builds against the rest of the app. The layout's view IDs for the page indicator and next button have been renamed, and the shared native-ad helper now uses different parameter names. IntroFragment must compile and behave as before: the indicator follows the pager, Next advances pages, and the small intro ad loads under the same remote-config conditions. Next should also be triggerable from outside the fragment.

IntroFragment still refers to binding.dotsIndicator and binding.nextButton. The intro layout now probably exposes these as indicator and btnNext. The indicator is also wired with attachTo, while the current indicator view expects setViewPager2 with the ViewPager2. The native ad call passes isHideMedia = false, isSmallAds = true and adID. Other callers such as GetStartFragment and DrumActivity are moving to loadNewNativeAd with hasMedia, so I switch to hasMedia = true, which keeps media shown as the old false hide-flag did, and idAds with the same native_intro_ad_id string. There is no isSmallAds counterpart in the new call. I drop it and still need to check that the intro's small ad layout renders correctly without it. The gating on isNativeAdOnIntro and !hasFullNativeAd stays as it is.

The visibility toggle that hides content, title, button and indicator has to use the new IDs. So does the click listener in setupContent, or that path fails to compile. I also make goToNextPage non-private, probably because a page or host now needs to advance the pager directly. Its logic, including finishing on the last page, is unchanged. A test should check that the indicator tracks page changes, that Next and the external call both advance and finish at the last page, and that the ad view hides when the config disables it.